The audio recording and playback engine leaves things in a bad state when something goes wrong. If starting a recording fails, the recorder is kept alive and the recorded-file path still names a file that was never written. If stopping a recording throws, as it can after a very short or failed take, the recorder is never released. A failed player data-source call can leave the file stream open. The playback animation may also run only once instead of looping for the whole clip. Failures should clean up after themselves, and the animation should keep running while audio plays.

In the start-recording method, the catch block only logs the exception. The existing comment says callback 11 is not sent, but `audioFilePath` still names a file that was not written. `mediaRecorder` also stays set, so any later stop or playback works with a half-configured recorder or a nonexistent file. I will make the catch block release the recorder if it is non-null, set it to null, and clear `audioFilePath`. I will update the comment so it matches. Callers that check `audioFilePath` probably treat null as "nothing recorded", but that still needs a look.

In the stop-recording path, `mediaRecorder.stop()` can throw a RuntimeException, for example when no data was captured. Right now that exception skips `release()` and the null assignment. I want release to always happen, so I will catch the RuntimeException around `stop()` only and log it. Putting the release in a finally block would be the alternative, but then the exception would still go out to a caller that has already received callback 12. Swallowing it keeps the caller's view consistent.

For playback, `fis.close()` only runs if `setDataSource` succeeds. Wrapping the call in try/finally closes the stream either way, and the exception still reaches the existing handler. In the prepared listener I will call `setOneShot(false)` on the AnimationDrawable before starting it, so a drawable declared one-shot still loops during playback. The stopAudio comment refers to another implementation for comparison; I will trim that comparison and keep the description of its behaviour.

Tests should cover these cases. A failed start should leave `audioFilePath` null and the recorder released. A stop that throws should still release the recorder and clear it to null. The animation should be non-one-shot once playback begins.